Train still builds its unset speeds through an unclear helper in g.f.b and calls the Vehicle constructor through a five-argument form with a 0.0F placeholder, a bitmask and a null. The class should read as plain Java against the current Vehicle constructor, keep the same starting state, and drop that dependency.

Right now cruiseSpeed, targetSpeed and preciseStopX all start from i_2.a.a(). That value is probably just NaN, the marker for "not set yet", but it takes a trip into another package to find out. The constructor calls super(landscapeView, new b_2(), 0.0F, 4, null), which looks like a default-arguments entry point. The 4 probably marks the third argument as "use the default", so the 0.0F is likely ignored. I will write Float.NaN directly and drop the g.f.b.i_2 import.

For the super call, I will use the three-argument form and pass the value explicitly as 1.0F. That only holds if 1.0F really is Vehicle's default for that parameter, so I still need to check it. A test should cover two things. A new Train has NaN for all three fields. Its behaviour with that third parameter matches the old construction.